The tab image drawable cache in FeedTabManager keeps every entry it has ever loaded. When the bottom-tab configuration changes and images are preloaded again, images for tabs that no longer exist stay in memory and still count toward the cache's size. After each preload, the cache should hold only the images that preload asked for, so stale tab images stop building up.

Right now the preload path resets pendingImageCount to 0 but leaves drawableCache alone. The comment on the field says entries are never removed, and the comment at the reset admits that earlier preloads still count toward the cache's size. For each valid tab object the preload calls loadTabImage twice, once for imgN and once for imgS, with keys from buildImageKey(id, jsonObject, ...). So any key a previous config produced and the current one does not stays in the map for good. My plan is to gather the keys this preload builds into a list as the loop runs. Once the loop finishes, I call drawableCache.keySet().retainAll on that list. Doing this keeps the current loads intact, and the parse and load logic needs no changes. I also update both comments so they describe the new behavior.

Edge cases need some care. If a JSONException is thrown partway through, the catch skips the prune, so nothing is dropped based on a partial list. loadTabImage fills the cache asynchronously, so a late callback from an earlier preload could probably still add an old key after the prune, and I should check that. A test should preload one config and then a second config that drops a tab. It should assert that only the keys the second config requested are left in drawableCache.